The calculator fragments use inconsistent and misleading local and parameter names. In the tip screen, the flag restored from the stored keypad state is named as if it keeps the keypad, but a true value means the result panel should show. The onValueChanged parameter names also differ from the other fragments. Rename these so each name says what it does and matches the sibling fragments, with no change in behavior.

In the tip fragment, the view setup reads "last_tip_keypad_state" into a local called isKeepKeypad. When it is true, it calls calculateTip(false, false), which recomputes without animation or a history entry so the result panel shows directly. The name suggests the opposite, that the keypad stays up. The nearby comment already says a true state makes the result panel show directly. The onValueChanged override has id and value as parameter names, and other fragments use different ones again (wParam/lParam, index/text, type/exp).

I'm settling on showResult for the flag and length and expression for the callback parameters, the same names I'm using in the loan, health and discount fragments. The tip override's body is empty, so renaming the parameters cannot change behavior. I'm keeping the preference key string as it is, because renaming it would drop the state users already have saved. No new test logic is needed. Existing behavior should stay the same: with a stored true the result shows on open, and with false or no context it does not.